In the document search screen, tapping an item's selection control does nothing: the item isn't toggled and the selected count doesn't update. Opening a found document also fails or picks the wrong app, so it shows "没有找到打开该文件的应用程序". Both selecting and opening search results should work.

The child-click listener only reacts when the clicked view's id is `R.id.ck_select`. The item layout's selection control is probably `R.id.iv_choose` now, so the branch that calls `toggleItem(position)` and recounts selected documents never runs. I'll match on `R.id.iv_choose`. Before that, I need to confirm the adapter registers that id as a child-click view, or the click won't reach this listener. Renaming the layout id back to `ck_select` would also work, but that touches other screens that probably share the item layout.

When opening a file, the code passes `documents[position].path` as the second argument to `FileOpener.getOpenIntent`. That parameter is probably the type used to choose the intent or MIME, and the actual file is already passed as `filePaths[0]`. So I'll pass `documentType` instead. A test should check that tapping `iv_choose` toggles the item and updates the count, and that the open intent is built from the document type.